The CalmeTec list card crashes when a chapter's data comes back with fewer than three student profile images. This happens when only one or two students have completed the chapter. It occurs in the completed-students row, and in the same row shown when progress is zero. When the image list is null, the card renders fine. When the list is present but short, the app throws an index-out-of-bounds exception while binding. The card should show whatever avatars exist and leave the remaining image slots unloaded, without crashing. This matters because small classes and new content routinely produce short lists.

In `CalmeTecViewHolder`, both places that fill the avatar row read `result.studentProfileImage` and call `studentList?.get(0)`, `get(1)` and `get(2)`, passing each to `ImageLoader.load` for `userImage1` through `userImage3`. The safe-call only protects against a null list. The indexed `get` is not bounds-checked, so a non-null list with one or two entries throws when it reaches the missing index. The existing comment already says this outright. One block is in the first branch. The other sits under `result.progress == 0`.

The smallest fix is to read each slot in a way that returns null for an absent index. Then the existing `?.let` just skips that load. Kotlin's `getOrNull` on the list does exactly this. It keeps the shape of the code, so each slot still maps to one image view and the null-list behaviour stays the same. I considered iterating over the list with `take(3)` and zipping with the views. That would be tidier, but it changes more than needed, and the fixed three-view layout reads clearly as it is. A null element inside the list was already skipped by `?.let`, and that stays true. I'll update the comment to say that missing images skip their loads. Both blocks need the same edit. The second one is easy to miss because it repeats the first.

One edge remains. Skipped slots are not cleared. In a recycled view holder, a short list could leave a stale avatar from an earlier item in `userImage2` or `userImage3`. That probably deserves a look, but it is separate from the crash. A test should bind items whose image lists have zero, one, two and three entries, plus a null list, in both branches. It should assert that binding does not throw and that only the present indices are loaded.